The login panel class is called ListPanel, but it is the login screen. It holds the name and password inputs, the login and remember controls, the saved-login list and the answer from the login server. Its own comments already call it "the login panel". The name misleads anyone who reads StateUpdater, Dialogs or the tests, because it suggests a generic list widget. Rename the class so that its name says what it is, and update every reference to it, including tests and doc comments. Behaviour must stay the same.

StateUpdater holds its owner as a ListPanel. It reads that owner's fields (lastState, statusLabel, loadingOverlay, viewport) and calls methods such as sendData as the session moves through its stages. Several local variables in run() are typed as ListPanel too. The class itself is documented as holding the login server settings, the answer it got and the saved logins. Dialogs documents its listPanel field as "the login panel while it is shown". The type name is the only thing that disagrees with what the class does.

I am renaming the class to LoginPanel rather than adding a subclass or alias. A wrapper would keep two names for one thing and leave the confusion in place. In StateUpdater the owner field, the constructor parameter and each local (panel, focusPanel, listPanel, checkPanel) get the new type. I am leaving the local variable names as they are, including listPanel in the stage 9 branch and the listPanel field on Dialogs. Renaming the field would touch more callers, and the type alone now says what it holds. Every other use of the type has to follow: CommandForwarder, PasswordFocusListener, PartSelectAction, RemoveSavedEntryTask, FlushPendingWork, Dialogs, Main where it adds the panel to the gui, and the test classes that construct it. Inside the panel, the dataSource self-reference and the qualified this in the Cursor's container need the new name. Javadoc references such as ListPanel.sendData and ListPanel.login are easy to miss.

Nothing changes at runtime. The existing tests (LoginStagesTest, LoginWindowsTest, SavedLoginRemovalTest, LoginPanelTest) should compile against the new name and pass unchanged. That is the check: stage transitions, the refusal message, and saved-login reload and removal behave exactly as before. Any reflective or string lookup of the old class name still needs a look, since the compiler will not catch one.